Several screens keep one-off local variables that are used exactly once. Examples are the view id in a click handler and the formatted appointment time before it goes into a TextView. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In this activity, onClick stores v.getId() in viewId only to switch on it. The row binder formats getApmtTime() into timeStr with the "yyyy-MM-dd HH:mm" pattern and passes it straight to timeView.setText. Neither variable is read anywhere else, so each can collapse into its single use. Evaluation order and the calls made stay the same. The same pattern recurs across the related screens and callbacks: the detail activity, the date view holder, the topic list, registration, the mentor application page and the result detail. I want them all cleaned up together so the style stays consistent, rather than fixing one file and leaving the rest.

I keep the switch statement and the formatting call as they are rather than pulling out a shared helper for the date format. That would be a bigger change than this tidy-up needs. The only risk is accidentally altering an expression or dropping a side effect, and nothing here has side effects beyond the single call. A test could render a row with a known epoch timestamp and check the displayed text and the click routing, both of which should be unchanged.